The comment above the IsHandleUpdateAPK check in MainActivity reads confusingly. It talks about a missing key "defaulting to '0' being overridden", which suggests a missing key triggers AutoUpdateAPK. Reword it so it states plainly that a missing key counts as "0" and any other value hands the update decision off.

The code reads IsHandleUpdateAPK from the config with getProperty and a default of "0". It only enters the AutoUpdateAPK branch when the value is not equal to "0". So a missing key behaves exactly like an explicit "0" and skips that branch. The current comment says "any value other than '0', including a missing key defaulting to '0' being overridden". That phrasing implies a missing key also goes to AutoUpdateAPK, which contradicts the condition beside it. A reader tuning the config could be misled about what leaving the key out does.

I'm keeping the condition and the default untouched. The behaviour is already what the config intends. Only the explanation is wrong, so this is a comment-only rewrite and nothing else needs to move. The new wording says two things: a missing key counts as "0", and every other value defers to AutoUpdateAPK, which reports the result itself through its callback. No logic changes, so there is nothing new for a test to pin down.